The call log screen has two stability problems. It listens for changes to the call log provider but keeps listening after the screen is closed, so reload callbacks can still fire on a destroyed activity, which leaks it. Also, when the account status query comes back with no rows, the call check reads an empty cursor and can crash. Instead, the listener should stop when the screen goes away, and an empty account status should show the bad-network toast.

Right now onCreate calls registerContentObserver on SipManager.CALLLOG_URI with an anonymous ContentObserver, so nothing holds a reference to it. onDestroy only unbinds sipConnection, and the observer is never unregistered. The content resolver keeps the observer alive, and through it the activity, and onChange can still reload callLogs into the adapter after teardown. I'll keep the observer in a field, register it the same way, and unregister it in onDestroy before super.onDestroy(). Creating it in onCreate and removing it in onDestroy keeps the pairing symmetric. Moving registration to onResume/onPause would change when the list refreshes, and I don't want that.

In the call path, the cursor from SipProfile.ACCOUNT_STATUS_URI is checked for null. After that, moveToFirst's result is ignored and a SipProfileState is built from it anyway. On an empty cursor that reads past the data and probably throws. I'll fold both checks into one condition: if moveToFirst fails or the profile isn't valid for call, close the cursor, show toast_bad_network and return. That keeps the existing bad-state handling for the new case. Tests should cover an empty account status cursor, which should give the toast with no crash and a closed cursor. They should also check that a call log change after the activity is destroyed doesn't touch the adapter.